The pull-to-refresh check in the recycler framework test is flaky. After the refresh it asserts that one particular request asked for offset=0, but it finds that request by its place among all API requests. Any other call made around the refresh can shift that place, and the test then fails even though the app behaves correctly. The check should look at the live-list request that the pull triggers, however other requests happen to be ordered, so failures point to real regressions.

Right now `liveListRequests` returns only a count of requests that start with "/api/live/list", and the wait conditions compare that count. The offset assertion does not use it. It reads `api.getRequests().get(size - 2)`, the second-to-last of all recorded requests, and expects it to be the refresh's live-list call. That only holds if exactly one request of any kind comes after it. When the pull, or the screen around it, also hits another endpoint, or the order changes, the assertion lands on the wrong request. The wait only promises at least 3 live-list requests, so the total length of the request log is not fixed either.

I'll have `liveListRequests` return the filtered list instead of a count. The waits then use `.size()` with the same conditions as before: exactly 2 before the pull, at least 3 after it. The assertion checks element 2 of that filtered list. The first two entries are the failed load and the retry, so the third live-list request is the first one after the pull, and it should carry offset=0. This stays correct even if the refresh is followed by more live-list calls, such as a page load, because index 2 is still the refresh itself. The change needs two new imports, `List` and `Collectors`.

I'm keeping the fix inside the test helper and not changing how `ApiServer` records requests. The problem is only the test's assumption about ordering. The test should pin down that the pull causes a new live-list fetch starting from offset 0, and that the spinner stops afterwards.